The dp-to-pixel conversion helper in DensityUtils is being renamed from dp2px to dpToPx. Every caller needs to use the new name so the project still compiles and the code reads consistently. That includes the default text sizes in CommonItemView and the popup spacing in RegisterFragment. Sizes and layout behaviour must stay exactly as they are.

CommonItemView reads three optional text sizes from its styled attributes: title, detail and value. When the layout leaves one unset, it falls back to DensityUtils.dp2px(18), dp2px(16) and dp2px(18). RegisterFragment makes the same kind of calls for the popup's edge-protection padding (36) and shadow elevation (16). The helper now goes by dpToPx, and RegisterFragment already calls dpToPx(250.0F) for the popup width. Any remaining dp2px call on DensityUtils is therefore both inconsistent and likely to stop compiling. The fix is a straight rename at each call site, keeping the same arguments. I considered keeping a deprecated dp2px alias instead, but that would leave two names for one thing.

I leave QMUIDisplayHelper.dp2px alone. It belongs to the QMUI library, not to DensityUtils, and it takes a context. Other files probably still call DensityUtils.dp2px too, so I need to search the whole project and catch every one. The main check is that the build succeeds. Beyond that, the fallback sizes should come out with the same pixel values as before, for example 18dp staying 18dp for the title when no attribute is given.